In ManageTest, the tests for the user group screen each repeat the same setup. They sign in, create the "收藏" group holding 雾港灯塔 and 青梅煮酒记, navigate to /user/group, and wait for both books to appear. This duplication makes the tests harder to read and easy to let drift apart. Each test should instead state only what it checks, with the shared opening done in one place.

At the moment, groupScreen and downloadingABookWithoutChaptersClosesItsDialog both begin the same way. Each calls signIn(), builds the group with groupOfBoth("收藏"), and navigates through ARouter with group_id, group_name and count=2. Each then takes the UserGroupActivity from startNext() and waits on rv_List for "雾港灯塔" and "青梅煮酒记". Only after that do they diverge: one checks tv_count reads "2本" and moves on to the tap checks, and the other empties book 3's chapters and opens its options. If someone later changed the route extras or the group name in one test and not the other, the tests would quietly test different screens.

I'll pull the shared steps into a private helper that returns the screen once both titles are visible. The wait goes inside the helper, because every caller needs the list populated before doing anything else. The tests still fetch rv_List themselves because they use the RecyclerView afterwards. I'm keeping the helper specific to this one group instead of parameterising the name or the books, since both callers use exactly this setup and a general helper would be speculative. The test behaviour should stay exactly the same: the same assertions, in the same order, after the same waiting. That means the existing tests are the check here and no new assertions are needed.